The order tracking kit has no way to reach the app's side of the crystal communicators. Code that needs it has nowhere to get it, and nothing ensures it is one shared object. The app needs a single instance, reachable from OrderTrackingSDK's companion and created only when first used.

Today the OrderTrackingSDK companion offers getInstance() and getCommunicator(), which returns the communicator the app hands over at start-up. It offers nothing for the app-side crystal handler, OrderTrackingClientHandler. So any caller that wants it must build its own, which can leave several handlers alive. I plan to keep a private lazy handlerInstance in the companion and expose it through a @JvmStatic getClientHandler(), following the style of getInstance(). Kotlin's default lazy is synchronized, so concurrent first calls still produce one handler. Building it lazily rather than in start-up means callers that never need it pay nothing. I should check that OrderTrackingClientHandler's constructor needs no arguments and does not itself depend on the SDK being initialized.

This pulls in an import from the application package. The handler probably relies on the crystal MqttClientProvider. That is why MqttClientProvider now implements the app's provider interface, with getClient as an override instead of @JvmStatic. Java callers of MqttClientProvider.getClient(...) now have to go through INSTANCE, so those call sites need a look. A test should confirm that getClientHandler() returns the same instance on repeated and concurrent calls.